The Hero inventory fields use names that hide what they hold. itemPoolA/B/C hold parts for pistol, SMG and shotgun. pickupQueue and pickupCount hold owned sidearms. keyQueue and keyCount hold owned equipment. stance is the equipped item. Because of this, the save code, the menus and the save tests are hard to read and easy to get wrong. These should be renamed to say what they hold. Save data must still load and write exactly as it does now.

Hero keeps the inventory in fields with unclear names. itemPoolA, itemPoolB and itemPoolC are filled by item.kind 0, 1 and 2, and the UI groups them into partBuckets, so they hold weapon parts per gun type. pickupQueue and pickupCount feed weaponIndexList in the menu and hold the owned sidearms. keyQueue and keyCount feed accessoryIndexList and hold owned equipment. stance is the equipment chosen in the menu, and a value of 5 turns on drawRadar. I am renaming these to pistolParts, smgParts, shotgunParts, ownedSidearms and sidearmCount, ownedEquipment and equipmentCount, and equipment. On instances, isFiring becomes usingSidearm. I am choosing a straight rename over wrapping these in new types, because the save code reads and writes them as raw bytes and counts. That byte layout must not change.

Every reference has to move together. GameEngine's readGameData and its write path write the part pools, then selectedSlot, the sidearm count and list, equipment, and the equipment count and list. The order and widths stay the same, so old saves should still load. GameUi's menu setup, selection and drawing also need updating, plus SaveTest and probably other callers I still have to find. While in Hero, storeWeapon should check against weapons[w.kind].length rather than a hard-coded 4.

SaveTest should pin down behavior under the new names. A loaded fixture gives sidearmCount 3 and equipmentCount 1. A round trip keeps equipment at 0, keeps selectedSlot, the clip and the ammo, and still holds item 3 only once in pistolParts.